The device info screen keeps reacting to Bluetooth connection events after it has been closed. A destroyed screen should stop following the device. Otherwise it keeps getting callbacks and stays reachable after the screen is gone. Separately, firmware news delivered to an already open screen is ignored instead of prompting the user to update.

In DeviceInfoPresenter, registerDeviceListener hands an anonymous DeviceStateCallback.DeviceConnectionListener to HjDeviceManager.getInstance().registerStateCallback and keeps no reference to it. release() unregisters the firmware receiver and the config transfer and disposes the disposable, but it cannot unregister the listener because it has nothing to pass. The manager therefore probably holds the presenter, and through it the view, for good, and disconnect events still reach a destroyed screen. I will store the listener in a field at the point of registration and call unregisterStateCallback with it in release(). This follows the same register/release pairing the class already uses, so I prefer it to weak references or to checking view liveness inside each callback. I am assuming the listener is always registered before release() runs. That needs a check, because unregistering a null listener would have to be harmless. I will also update the constructor comment so it names the listener.

In the activity, onNewIntent passes getIntent() to updateFwInfo, so it reads the stale launch intent. It should pass the incoming intent. The tests should cover two things. A new intent carrying firmware extras should show the fw update dialog. After the screen is destroyed, calling disconnectAll should leave the device name unchanged. Because that second test nulls the screen, tearDown needs a null guard.